When the track view is opened, the map draws every point ever stored for the user, including points kept from earlier days. It should show only today's track. Older points must stay in local storage; only what is drawn changes.

After fetching and saving new points in LocationViewModel, both the success path and the failure/empty path call dataSource.getSavedPoints(targetUserId) and post the result to trackPoints. That returns everything stored for the user. So a point saved yesterday gets joined into today's polyline and markers. I'll switch both paths to a range query, getPointsInRange, from DateUtils.getStartOfDay(System.currentTimeMillis()) up to Long.MAX_VALUE. Filtering at read time keeps the stored history intact, and I don't need to delete anything. I still need to check whether getPointsInRange treats the start bound as inclusive. A point at exactly midnight should count as today.

The test seeds a stored point at day - 1000 before the first click. It then checks that the polyline and markers contain only the two uploaded points for today. It also checks that getSavedPoints still returns all three points, so nothing was pruned. That getSavedPoints call no longer goes through runBlocking.